Asking the cardholder for a number on a Vipa terminal cannot be wired up as an interaction task today. The numeric-data handler only accepts its own narrow listener type, so a caller cannot observe a plain success, abort or failure in the usual way. The handler should report the entered number, an abort with its reason, or a failure, so an ask-for-number component can drive it.

Right now VipaGetNumericDataHandler takes a NumericDataListener in its constructor and stores it as its callback. In setup it sends a LengthBoundedInputCommand built from the interaction prompt, the auxiliary prompt, the default number if one is set, the maximum and minimum digit counts, and InputFormat.BitMaskMode.NUMERIC_ONLY. I want an ask-for-number component to switch card detection off with VipaDisableCardDetectionHandler, then create this handler and receive a String on success, an AbortReason on abort, or an MposError on failure, forwarding each to an AskForNumberListener. The generic AbortReasonListener<String> has exactly those three callbacks, so the constructor should take that instead of a dedicated numeric listener. That keeps the handler aligned with the other handlers, which are also moving to general listener types such as OperationListener and CancelableCardListener.

The bitmask enum used for the numeric-only input mode should come from VipaAlphanumericBitMaskTlv.BitMaskMode rather than InputFormat.BitMaskMode. Apart from that enum the command arguments stay as they are. The callback field's declared type and every place the handler reports back, including the abort path, need a look so they match the new listener. Any other code that builds this handler with a NumericDataListener also needs updating. A test should check three things: a completed entry delivers the number string through onSuccess, a cancelled entry reaches onAborted with its reason, and an error status reaches onFailure.